In the settle list, a failed load-more leaves the page counter one step ahead. The next scroll then asks for the page after the one that failed, so that page's rows never appear. Separately, a search or address filter that arrives before the list is set up crashes the screen. Failed pages should be retried on the next load-more, and early filter updates should not crash.

Right now onLoadMore increments pageIndex before calling presenter.getSettleList, and getSettleFailure only sets the empty view and finishes both refresh animations as failed. The counter keeps its incremented value, so after one failed request the next pull skips a page. The fix is to step pageIndex back in getSettleFailure. I do this only when it is greater than 1 so a failed first-page refresh never drives it to 0 or below. Incrementing only on success would also work. But the presenter takes the page as an argument and the success path probably relies on the counter already being advanced, so the smaller change is to undo the step on failure. Both comments describing the old behaviour need updating.

The two methods that take a new address message or search request call refreshLayout.autoRefresh and adapter.notifyDataSetChanged unconditionally. If they run before the views are created, adapter is null and the call crashes. I still store the new addressMessage or searchKey so a later load uses them, then return early when adapter is null. Whether the first load actually picks up the stored filter still needs a look. Tests should pin down that a failed load-more followed by another requests the same page. They should also check that a first-page failure leaves pageIndex at 1, and that a filter update before setup does not throw.